Several request classes in app.feed.request have names that don't match what they load. The request the article screen uses to fetch its category side lists is named as if it lists topics. The one it uses for recommendations is named as if it lists categories. The feed-entry and composition requests used by other presenters are similarly misnamed. Anyone wiring these screens has to remember which misleading name means what. I want the types renamed after what they actually fetch: popular articles, popular topics, feed entries and composition data. The article presenter factory should accept them under those names.

ArticlePresenterFactory.create exists only because the ArticlePresenter constructor is package-private. Its comment says code in other packages builds the presenter through it, and that any new constructor dependency needs a matching parameter. Right now it takes a TopicListRequest as categoryLoader and a CategoryListRequest as recommendLoader, and forwards all the arguments unchanged. Those two type names are the confusing part. categoryLoader is called with the categoryId stored by start() to feed loadSideLists, yet its type and its setTopic method both say "topic". The recommendation loader's type says "category". I'm renaming the types so that categoryLoader is a PopularArticlesRequest whose setter is setCategoryId, and recommendLoader is a PopularTopicsRequest.

The presenter's fields and constructor change to the new types, so the factory has to change with them or it won't compile. I could keep the old names as thin subclasses or aliases so call sites don't have to move. That would leave two names for each request, which is the very confusion I'm trying to remove, so I'm doing a clean rename. I'm keeping the parameter names categoryLoader and recommendLoader as they are, to keep the churn small and leave the argument order in the forwarding call untouched. The main thing to get right is the pairing: PopularArticlesRequest goes in the third slot and PopularTopicsRequest in the fourth. The new import lines list them the other way round, which doesn't matter, but it is easy to misread. The same rename applies to FeedByIdRequest in the notification and topic presenters, and to FeedAllRequest in the news presenter.

Whatever calls ArticlePresenterFactory.create and NotificationPresenterFactory.create, probably dependency-injection modules, still needs a look and an update. The request classes themselves and their tests need renaming too.

Beyond compiling, a test should show that the factory puts each loader into the matching presenter field. It should also check that the category side-list path calls setCategoryId with the categoryId captured by start(), and that the recommended subscription still uses the popular-topics request.